When a POP client is configured with useSSL set and an sslPort, requests still go out over plain HTTP on the ordinary port. The SSL settings are ignored entirely. A policy that asks for SSL should send calls only over HTTPS to the configured SSL port, and never fall back to clear text.

Right now HttpConnectRequestCallable always builds the URL with an "http://" prefix. For the port it uses policy.port, or msg.client.policy.port when policy.port is zero or less. The policy carries useSSL and sslPort, but nothing reads them, so an SSL policy quietly talks HTTP. The fix is to pick the scheme and port where the URL string is built. If useSSL is true, it becomes https with policy.sslPort. Otherwise it keeps the current http logic, including the fallback to the client policy's port. The host fallback does not change. I am not adding a fallback from sslPort to the client policy here. That edge case probably deserves a look later.

The test should prove that no clear-text call happens. I point sslPort at the existing plain-HTTP mock server and expect the call to fail. Its cause chain should end in an SSLException from the handshake, not in a normal response. If the server answers, the test fails.